When a player earns a key while their inventory is full, every later key sync (for example running /keys) drops another copy of that key on the ground. Keys pile up and can be farmed. An earned but uncarried key should wait until there is room, with no extra copies dropped.

The sync in Keys walks keys 1 to COUNT. For each key the player has earned (`has`) but does not carry (the bit is clear in `carried`), it calls `give(p, k)`. `give` probably falls back to dropping the item when the inventory cannot take it. If the inventory is full, the key never lands in a slot, so the carried bit stays clear. The next sync then sees the same gap and drops yet another copy.

For this hand-back path I'll add `stack(p, k)` straight to the inventory with `m_36054_`. That inserts when there is room and otherwise leaves it for a later sync. I won't change `give` itself, because the original grant probably still relies on its drop behaviour, and the player should get one copy on the ground then.

The test clears the inventory and fills it with 2304 stone. It then sets rank awakened and syncs twice. It asserts exactly one key entity within 8 blocks, the grant's own copy, and afterwards cleans up the entities and the inventory.